Song lists misbehave in a few ways. A folder list loses its folder when the fragment is recreated, for example after rotation, and then no longer shows that folder's songs. When a reload comes back empty or fails, the songs from the previous load stay behind, even though the empty message appears. Starting playback fills the shared playback queue from a background thread while the main thread may be changing the same song list. The artist list has the same background-thread issue. Lists should survive recreation, never keep stale songs, and never race when playback starts.

Today the factory sets pathFolder straight on the fragment instance, and onCreate restores only title, songListId and musicListType from the arguments. When the system recreates the fragment, it rebuilds it from its arguments alone, so pathFolder comes back null and list type 8 searches by null. The factory already fills a Bundle, so the natural fix is to put the folder in it and read it back in onCreate next to the other values. I prefer that over onSaveInstanceState, which would add a second place to keep the value. For other list types the factory still puts the key, holding whatever pathFolder it was passed, just as it set the field before.

In showLoadedSongs, songs is cleared and the adapter notified only when the result has items. On a null or empty result, the old songs stay in the list the adapter holds, so a later tap could play a song that is no longer there. I will clear songs in every case and notify the adapter once at the end of both branches.

The playback task calls setupPlaybackQueue from doInBackground. That fills the static queue from songs on a worker thread, while showLoadedSongs changes songs on the main thread. Adding locks is possible, but this work only copies a list, so I will move it to onPostExecute. doInBackground will only record the position, which keeps the AsyncTask shape and the onPlaybackReady call as they are, and I will fix the javadoc to say the method runs on the main thread. The artist list has the same fault: loadData adds into the list the adapter shows. It should load into a separate list and copy that list over in onDataLoaded. Other list fragments probably need the same check. Tests should cover a type 8 fragment rebuilt from its arguments keeping its folder, a non-empty load followed by an empty one leaving songs empty, and the queue being filled on the main thread.